The share browser updates its Swing components from background threads. These include the file table after a folder listing, the tree after a share listing, the download table, and the startup tree swap. Swing is not thread-safe, so this can cause glitches or exceptions. All of these UI updates should happen on the event dispatch thread.

In ShareNodeListener, the file-listing worker builds a Vector of files. While it holds cancelMutex and the listing is not canceled, it calls ShareBrowse.setFileList directly. On an exception it does the same with an empty Vector. That means the table model changes off the event thread. I want both calls to go through SwingUtilities.invokeLater. The cancel check and the mutex stay on the worker thread, so only the table update is deferred. `list` is captured by the anonymous Runnable, so it probably needs to be effectively final; I have to confirm that. One small risk: a cancel that lands after the check may still let a stale list be posted.

The same pattern applies elsewhere. ShareLister's listingCallback should move to the event thread, and its error path still needs a look. DownloadManager's tableChanged calls and the Starter launch should move too. A test can install a RepaintManager that records the thread class whenever a repaint is requested off the event thread. It should then assert that the FileLister class is absent after browsing into a folder.